The video reorder adapter does not build against the drag-and-drop list library and the image loader the app depends on. It imports single-letter packages and classes, extends an unclear base class for its row holder, and overrides methods named k, n, r, s and u that match nothing in those libraries' public interfaces. Thumbnails and drag reordering in the merge screen depend on it. The adapter should plug into the real draggable-adapter contract and the real image-loading calls, keeping today's behaviour: drags start only from the handle, moves reorder the shared list in place, and the list refreshes when a drag starts or ends.

Today the adapter declares that it implements an interface called d from b.g.a.a.a.b, and its holder extends b.g.a.a.a.c.a. Its callbacks are k, n, r, s and u, and it loads thumbnails through Glide.f(...).n(...).v(...) from b.d.a. Reading the bodies, the roles are clear. n removes the item at fromPosition and inserts it at toPosition. s hit-tests the touch point against ivDrag's bounds. k and u call notifyDataSetChanged. r returns null. None of these names is part of the published advrecyclerview or Glide API, so the class cannot compile against those libraries, and the drag manager would never call these methods.

I map each method by what it does. The mutating n becomes onMoveItem and the handle hit-test s becomes onCheckCanStartDrag. The two refresh callbacks take their names from their position in the lifecycle: the one with a single position argument is onItemDragStarted, and the three-argument one is onItemDragFinished. r returns a range object, so it becomes onGetItemDraggableRange, returning ItemDraggableRange. Returning null there probably keeps the whole list as the allowed drag range, as it is now. The marker interface becomes DraggableItemAdapter and the holder base becomes AbstractDraggableItemViewHolder. The thumbnail call becomes Glide.with(itemView).load(item.url).into(ivThumb).

I make the adapter implement DraggableItemAdapter parameterised with SwapVideoViewHolder rather than the raw type. The holder parameters in onCheckCanStartDrag and onGetItemDraggableRange then arrive already typed, so the cast from RecyclerView.ViewHolder to SwapVideoViewHolder goes away. A raw implementation would still compile, but it would keep that cast and lose type checking for no benefit. The typed interface also requires onCheckCanDrop, which the current code has no counterpart for. I return true so that any drop target is accepted, which matches the current behaviour of no drop restriction.

The edge cases sit in the behaviour I must not change. onMoveItem removes and then inserts, so the insert index applies to the shortened list: with [A, B, C], moving 0 to 2 gives [B, C, A]. The videos list is the caller's own object and is mutated in place, so the caller sees the new order. The handle test still uses ivDrag's width, height, left and top exactly as before. Only the way the binding is reached changes. The code comment says only iv_thumb receives the image while ivThumb is bound but never loaded here. That comment needs a look: the load call targets binding.ivThumb. I leave the target as it is and change only the API calls.

The sibling adapters need the same treatment so the module builds as a whole. VideosAdapter moves to RecyclerView.Adapter with getItemCount, getItemId and onBindViewHolder, and to the kotlin and kotlinx.coroutines packages. SelectedVideoAdapter moves to com.bumptech.glide.Glide and to its new binding class. ItemSwapMergeVideoBinding exposes ivDrag, ivThumb, tvTrackDuration and tvTrackName, which is everything this adapter uses. Wherever the drag manager is wired to this adapter probably still needs a check that it resolves the real library classes.

A test should pin down four things. onMoveItem on [A, B, C] with (0, 2) yields [B, C, A], and the caller's list reflects it. onCheckCanStartDrag is true only for points inside ivDrag's rectangle and false just outside it. onCheckCanDrop accepts every pair of positions. The drag start and finish callbacks each trigger a full data-set refresh. A bind test should also confirm that Glide loads item.url into ivThumb.